When a bound property changes type between refreshes, the binding refresh crashes with a ClassCastException. One case is a property that held a scalar and now holds a Vector or an array. Another is a property that holds a primitive array. The refresh should treat a type change as a changed value and update the component instead of failing.

In the refresh loop, a Vector value is compared by casting lastValue to Vector and calling vectorsDiffer. The existing comment admits this throws ClassCastException when the previous value was something else. The array branch has the same problem. It triggers on getClass().isArray() and then casts both values to Object[]. So an int[] or other primitive array throws even when its type has not changed, and a previous value that was not an Object[] throws as well. When lastValue is null the cast succeeds, so that case depends on how vectorsDiffer and arraysDiffer treat null, which still needs a look.

I'll guard each cast with an instanceof check on lastValue. If the old value is not of the same kind, that counts as a difference, so the code assigns the new value and stores a copy. For arrays I'll narrow the branch test to instanceof Object[]. Primitive arrays then skip this branch and go to whatever later branch handles other values, which I should confirm compares them sensibly. I could have written a separate comparison for primitive arrays, but that is a bigger change. Tests should cover a property switching from a String to a Vector, from a Vector to an Object[], and a property holding an int[]. None of them should throw, and each should end up with the component assigned the new value.